The drawable manager that loads, caches and tints drawables is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `j`, `z`, `i2`, `obj` and `colorStateList2`. A reader has to trace each method to learn which int is a resource id, which long is a cache key, which is a colour attribute, and what the boolean passed into loading and tinting does. The doc comments even refer to the flag only as "z". I want descriptive names and matching comments throughout the class, with no change in behaviour.

The class does four related jobs. `getColorFilter` caches a `PorterDuffColorFilter` under the int `(31 + colour) * 31 + mode.hashCode()`. `addCachedDrawable` and `getCachedDrawable` keep weakly held `ConstantState`s per context in a `LongSparseArray`. When a state has been collected, `getCachedDrawable` marks its slot with `Sentinel.DELETED` and sets `garbage`. `loadDrawable` builds the long key from the asset cookie in the high 32 bits and the resource data in the low 32. It builds a few composites when a delegate exists, falls back to `context.getDrawable`, and then always runs `tintDrawable`. `getTintList` checks the per-context `TintInfo` and, on a miss, asks the delegate and appends any non-null result. `tintDrawable` applies a tint list, the layered seekbar and rating tints, or a colour filter chosen by id group.

The logic itself is fine. The problem is that the names carry none of this meaning. `i` is a resource id in most methods but a colour in `getColorFilter`. `j` is the composite cache key. `z` is the flag that makes `tintDrawable` return null when nothing was applied, and that only becomes clear at the bottom of the method. `i2` is the theme attribute resolved into the filter colour, and it is set to 0 when no tint applies. `colorStateList2` is the delegate's answer, and `obj`, `objArr` and `obj2` are the sparse array's value, its values array and the deleted sentinel. Readers of the comments face the same puzzle, because two of them speak of "z".

I will rename only parameters and locals. The resource id becomes `resId`, the colour becomes `color`, and the long cache key becomes `key`. The flag becomes `nullIfUntinted`, which says what it does. The attribute becomes `colorAttr` and the delegate's answer becomes `delegateList`. The sparse-array pieces become `values`, `value` and `deleted`, and the colour-filter key becomes `key`. Both comments that mention `z` get the new name.

I could also tidy the structure while I am in here. The stray `colorFilterCache2.getClass()` call, the unused `previous` from the cache put, the intermediate `hashCode` local and the double `tintDrawable != null` checks all invite cleanup. I am leaving them alone. Mixing restructuring into a rename makes review harder, and a rename is easiest to trust when every method keeps its exact statements.

Java parameter names do not affect callers, so no other file needs updating. I still need to check for shadowing. In `loadDrawable` the local `tintDrawable` shares its name with the method it calls, which already compiles and stays as it is. The new local `values` only holds `longSparseArray.values`, and I should confirm it does not hide a field of this class. `key` appears as a local in `getColorFilter`, as a parameter in the cache methods, and as a local in `loadDrawable`, each in its own scope, so there is no clash. The method signatures and `synchronized` modifiers stay exactly as they are.

Tests should show that nothing moved. Repeated `getColorFilter` calls with the same colour and mode must return the same instance. A drawable cached under a cookie-and-data key must come back from `getCachedDrawable` until its state is collected, after which the call returns null. `getTintList` must store a non-null delegate result and not cache a null one. For an id in no group, `tintDrawable` must return null when the flag is set and the original drawable otherwise. An id in the list-divider group should get the foreground colour filter with alpha 41.